The main activity's code calls its collaborators through short, unclear names such as Toothpick.a, updateHelper.g, the .p/.j/.m chain on the account check and Logger.c. It is hard to read and review, and it probably does not line up with the real Toothpick, RxJava, update-helper and logger APIs the rest of the app uses. The activity should use the readable, real names while keeping today's behaviour. It also needs a way for hosted screens to hide the bottom navigation bar, just as they can already hide the app bar and toolbar.

Right now the activity opens its scope with openActivityScope(this), installs a module that binds a fresh UpdateHelper, and injects itself through the calls c and d. On resume it calls updateHelper.g(). setupUpdates calls i(this) and then e(). The account-alive check chains p(Schedulers.a()), j(AndroidSchedulers.c()) and m(...), hands the disposable to disposables::b, and logs failures with Logger.c. onDestroy closes the "EventInTopActivity" scope through Toothpick.a. None of these names says what it does. The comments around them carry all the meaning: closing the scope by name, injecting the activity's fields, and subscribing on a background thread while observing on the main one.

The presenters that change alongside this are moving to the same readable forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe, Logger.e, and userHash as a property instead of getUserHash(). So I will use the same vocabulary here. That means Toothpick.closeScope, installModules and inject on the scope, and setActivity, checkUpdateAvailable and checkUpdateInProgress on UpdateHelper. It also means checkKapperEligibility on the notification helper and add on the disposables container. openActivityScope loses its argument, so it probably resolves as an extension on the activity now; I need to check its declaration. The activity keeps disposables::add while the presenters use getDisposables, so I should confirm which member RxBaseActivity exposes. I am keeping the order of every call exactly as it is. Renaming should not touch the clearUserData branch, the service starts, or the onDestroy order of closing the scope, clearing the tops filter and stopping the account info service.

onActivityResult needs more care than a plain rename. The comment says the condition is a non-short-circuit and of two Booleans. But Kotlin binds a named infix call like and more tightly than ==. Written without brackets, the and would take UpdateHelper's request code as its left side, not the comparison. I will bracket the equality explicitly as well as the result check. That way the log fires only for the update request code with a non-OK result, as the comment says. The request code also becomes the updateRequestCode property rather than a call, and that depends on how UpdateHelper now declares it.

The new hideBottomNavigation follows the pattern of hideToolbar and showAppBar next to it, calling hide() on navigationView. I still need to confirm that navigationView is the bottom navigation field in this class, and to find the fragments that want to call it. A matching show method is probably needed later, but nothing asks for one yet, so I am leaving it out.

For tests, the onActivityResult condition is worth pinning down. The update request code with RESULT_CANCELED should log "Unable to load update". The update code with RESULT_OK should not log, and neither should another request code with a non-OK result. The account check should also be covered with a stubbed accountManager. A false result should clear user data, and a true result should start both services and call checkKapperEligibility with the hash. An error should only log, and a null user hash should make no request at all. Finally, onDestroy should close the scope and clear the tops filter, so the sport selection does not outlive the activity.